The listener and request helper classes around OrderZhiFu_Activity keep their back-reference to the activity in a field named `this$0`, plus `val$type` in one dialog handler. These names are opaque and awkward to read or search. Rename them to plain, descriptive names without changing any behaviour.

YuePayCheckedListener keeps the activity in a final field called `this$0`. When its checkbox changes, it reads `cb_yuePay.isChecked()` from that field and, if the box is ticked, calls `PayPswInfoData(false)`. The sibling classes use the same pattern: YuePayRadioGroupListener, the Ali and Weixin checked listeners, the Volley listeners and the error listener, PayParamsRequest, and PaySelectDialogClickListener, which also has `val$type`. The `$` names suggest generated code and tell a reader nothing. I'm renaming the field to `activity`, and `val$type` to `type`, in all of these classes together so they stay consistent.

This is a purely mechanical rename. Every condition and call stays the same. For example, this listener still checks `cb_yuePay.isChecked()` rather than the `isChecked` argument. The fields are package-private, so I still need to search the project for any outside code that reads `this$0` directly. No new test is needed. The existing behaviour should compile and act exactly as before.